The base select-fragment hooks behind the move, copy, hide and unhide menu actions have names that describe something else: "share finished", "delete finished", "selection prepared" and "selection reset". This makes the menu wiring and the overrides misleading and easy to break. Each hook should be named for the action it performs.

In MediaFragment, onShareFinished shows a FolderPickerDialog and moves the selected media. onDeleteFinished copies them into the chosen folder. The activity's menu handler calls these for menu_item_move and menu_item_copy. onSelectionPrepared (hide, overridden in MediaFolderFragment) and onSelectionReset (unhide, overridden in HiddenFolderFragment) are wired the same way. None of these names say what the method does, so anyone reading the menu dispatch or writing a new override is misled.

I will rename the four empty base methods in MediaSelectFragment to moveSelected, copySelected, hideSelected and unhideSelected. I will do this instead of adding new methods that forward to the old ones, so that no misleading alias is left behind. Every override and its super call, and the menu dispatch in EditAbleActivity, get renamed together. An override missed in any other subclass would not compile if it carries @Override, as every override here does, but I still need to search for remaining uses. Tests should confirm that each menu item reaches the matching fragment action.